The account tests click the logout and profile drawer buttons straight away, without the drawer ever being opened. A real user always opens the drawer from the menu button at the top first. The tests should follow that same path, so they keep exercising the real flow and keep passing if the drawer only wires its buttons once it is shown.

Right now logoutClearsThePhoneSessionAndReturnsToLogin, the logout test that starts MainActivity through AppRunner, and the openProfile helper all look up logout_drawerbutton or profile_drawerbutton on the main activity and call performClick on it directly. That skips the step where the user taps the menu button to open the drawer. So the tests can pass in a state no user ever reaches, and they would probably break if the drawer only becomes usable once it is open.

I will use a shared AppRunner.openDrawer(main) helper. It clicks lottie_image_view and runs the looper for 1000 ms, and DrawerJobsTest uses it the same way. This keeps one place that knows how the drawer opens, so I don't copy the click-and-wait into each test, and I won't drive the drawer layout directly. I call it right before each drawer-button click, and that includes the openProfile helper, since every profile test goes through it. The assertions stay the same. They should still pin down the session being cleared, the return to login, and the profile activity being the next one started.